Several parameters carry unclear names: `momentPos` in the tab view builder, and `po` in the adapters' bind methods. They make the code harder to read. They should get plain names that say what they are, so the indexing logic is easy to follow and review. Behaviour must not change.

In MainActivity, `createTabView` takes an int named `momentPos` and uses it to index `MainTabConfig.tabIcons` and `MainTabConfig.tabTitles`. The name hints at some "moment" concept that has nothing to do with what the method does. It only builds one tab view from a position in the config arrays. The Javadoc repeats the odd name when it warns that both arrays must be at least as long as `fragmentClasses`. I'm renaming the parameter to `index`, updating both array lookups, and rewording the comment to match. The length warning stays, because it is still the real constraint.

This is a pure rename, with no change in logic, so there are no edge cases to add. The same cleanup goes into the adapters' `bindHolder` methods, where `po` becomes `position`. That includes the comment about `selections` needing position+1 entries. Callers of `createTabView` pass arguments by position, so they probably need no edits, but a build check should confirm that. No new test is needed. Existing tab rendering should behave the same.